The typed-signature test decodes the saved signature image twice just to check its height and one pixel colour. It should decode the file once and reuse the result, so the test is clearer and does no redundant file work. The checked behaviour stays the same.

In TypedSignatureTest, after saving, the test finds the single file in the ".ExampleCoSignatureCreator" directory and checks that its name starts with "AnnSignatureCreator_". It then calls BitmapFactory.decodeFile on that path twice: once to compare the height with the height of the signatureParent view, and once to check that the pixel at (2, 2) is near 0xFF3366CC. Decoding the same file twice is wasteful and makes the assertions harder to read. I'll decode it once into a local Bitmap and run both assertions against it, which needs an import of android.graphics.Bitmap.

The assertions themselves stay exactly as they are, including Screens.near and its colour tolerance. If decoding fails, the test still fails with a null pointer when it reads the height, as it does now. Separately, I'm narrowing Screens.find to private, which probably means nothing outside Screens uses it. That still needs a check across the other tests before I rely on it.